The premium state in Constants can be read two ways: as the isPremium property and through an isPremium() function that just returns that property. To make the duplication legal, the property's getter carries a JVM name override. Two names for one flag clutter every call site in HomeFragment, ConnectingFragment, ConnectSuccessFragment, the VPN list and the tests. The goal is a single property-style way to read premium status, with no change in behaviour.

Right now Constants holds a plain var isPremium. Its getter is renamed with @get:JvmName("isPremiumFlag") so it does not clash on the JVM with the function isPremium(), which only returns the property. Every Kotlin caller goes through the function. In HomeFragment that covers the data-remain dialog after the argument bundle is read, the else branch that calls showDialogRemain, the disconnect check that shows the dialog when dataConnected equals dataConnectLimit, and initView, which hides tvDataRemain, ivPro and tvCountData for premium users. The function adds nothing, so I'll remove it. Once it is gone the JvmName annotation has no clash to avoid and can go too. The other option would be to keep the function and make the property private, but that leaves a getter method dressed up as a function. Reading the property directly is the idiomatic choice.

Every call site has to switch from isPremium() to isPremium. That includes ConnectingFragment, ConnectSuccessFragment, VpnListEvent, IapTest and HomeTest, and it probably includes other files too. Dropping the annotation also changes the JVM getter name from isPremiumFlag to the default, so I still need to check for any Java caller or reflection that uses isPremiumFlag. Behaviour should not change: each condition, including the exact-equality check against the data limit, keeps its current logic. The existing tests should still pass once their assertions read the property, since they check premium state after a purchase and that premium users never see the dialog or the data views.